Our hand-written equals and hashCode methods carry noise. canEqual receives an argument cast to Object for no reason, and hashCode declares a PRIME constant but then multiplies by a bare 59 anyway. Clean this up across the DTOs and seletors so the methods read clearly, without changing their behaviour.

In CidadaoKeyType, equals passes (Object) this to other.canEqual. That cast does nothing, because canEqual already takes an Object. hashCode has the same problem with PRIME: it is probably declared as 59 a few lines above, yet the multiplier is written as the literal 59. A reader can't tell whether the constant matters, and a later edit could change one without the other. The fix is to drop the cast and use PRIME in the multiplication. Removing the unused constant would be the other option, but keeping the named prime is clearer. I still need to confirm the PRIME declaration in this method holds 59, so the hash values stay the same.

The same pattern runs through the seletors and select DTOs. In RacaCorSelectDto there is also a redundant (Object) cast before equals. Each of those classes gets the same edit. A test should pin the existing hash values. The comment gives 6061 for both ids null and 3783 for ids 5 and 7. It should also confirm that equals is still symmetric and still respects canEqual.